The base activity that the app's screens extend has several names that mislead readers. Some local variables carry the "m" member-field prefix. Others are named after something they are not: a login menu item called "register", a logout intent called "console", a login dialog called "detailsDialogFrag". The shared-preferences mode is a bare 0, with a comment explaining what 0 means. Rename these locals to say what they hold, and use the named preferences mode constant, so the class is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the activities.

The class mixes two naming habits, and that makes it harder to read than it needs to be. Members use the "m" prefix. But in the post-first-run block there is a local Handler called mHandler, and createCrossPromoConfig builds a local called mCrossPromoConfig. A reader scanning those methods could easily take them for fields. I want the prefix to mean "field" and nothing else. So these become handler and config, which are short and are only used within their blocks.

Other names describe the wrong thing. In the options-item handling, a signed-in user gets an Intent to FunimationLogoutActivity, and that intent is called console. In onPrepareOptionsMenu, the item found by R.id.menuLogin is called register, yet its title switches between tablet_actionbar_logout and tablet_actionbar_login. No registration is involved. The dialog method creates a LoginFragment, shows it under TAG_LOGIN, and calls it detailsDialogFrag, which is probably a name left over from some other dialog. I'll rename these to intent, loginItem and loginDialogFrag so each name matches what the code does with it.

In init(), getSharedPreferences("Funimation_CORE", 0) has a comment explaining that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unnecessary, so I'll remove it. The value is the same, so the same preferences file opens the same way. I need to confirm Context is imported in this file. If it isn't, I'll add the import.

I'm not changing anything beyond names and that constant. The try/catch that prints the stack trace in createCrossPromoConfig stays. The anonymous-user check stays. The removal of the previous dialog before showing the new one stays. So does the "tablet_actionbar_userlogin_dialog" argument. Every rename is local to a single method or block, so no other class can refer to these names. The one thing to check is that a new name does not shadow a field. The file does use "m" for members, so unprefixed names like handler or config are probably free. I'll confirm that while editing. The Runnable posted through the handler only captures what it already used, so renaming the handler does not affect it.

This fits with the same kind of cleanup in the other activities. ShowsActivity replaces numeric view codes with FilterDialogFragment constants. TrailersActivity uses FilterActivity.EXTRA_MODE_TRAILERS. VideoPlayerActivity renames a TextView field that had an ImageView-style name. StartupActivity renames testAddress to addresses. ShowActivity inlines some single-use locals. None of those depend on what I change here. createCrossPromoConfig and getDPAsPx are public, and the subclasses may call them. I'm leaving their signatures alone, so callers are unaffected.

A renaming change like this has no behaviour of its own to test, so the useful check is that behaviour stays the same. The build should compile cleanly. The login menu title should still change with the user's signed-in state on tablets. A signed-in user should still reach the logout screen. An anonymous user should still get the login dialog under TAG_LOGIN. Preferences written before the change should still be read back after it.